The recomposition closure for the score row, ScoreContent, still hands ScoreBody an androidx Composer and androidx-computed changed flags. This probably no longer matches what ScoreBody and its neighbouring closures use. The score row should build and recompose consistently again.

Right now ScoreContent.invoke casts its first argument to androidx.compose.runtime.Composer. It reads the second argument with intValue(), ignores the value, and gets the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Then it calls MaterialItemViews.ScoreBody with the captured fields and returns Unit.INSTANCE. Similar closures such as AudioWaveformLambda now cast to y0.k_2 and use y0.q_2.G. So ScoreBody probably expects y0.k_2 in its composer slot, and the current cast is the mismatch. I'll switch the cast to y0.k_2, compute the flags with y0.q_2.G(1), and drop the two androidx imports that become unused.

I'll leave everything else as it is: the constant 1, the argument order, the intValue() call (which still throws if the second argument is null or not a Number), implementing Function2, and returning Unit.INSTANCE. AudioWaveformLambda returns gb.g0_2.a and implements tb.e_2, so whether this class should follow it needs a separate look. A test should check two things. First, invoke with a y0.k_2 composer passes G(1) and the captured values to ScoreBody. Second, a composer of another type fails the cast.